In LoginLockActivity, the field for the gesture lock view is named `cl`. That tells a reader nothing and is easy to misread. The field is used all through the gesture-unlock flow: setup, configuring the stored pattern and error count, and the too-many-errors check. Please give it a descriptive name so the flow is easier to follow and maintain. Behaviour should stay exactly the same, and the layout ID it binds to should not change.

The activity keeps its CustomLockView in a field called `cl`, bound with findViewById(R.id.cl). In onCreate it sets the tag to "1", loads mIndexs via LockUtil.getPwd, and, if more than one index is stored, makes the view clickable and calls inputGesture. inputGesture pushes the indexes into the view, sets the error count to 4, sets status 1, turns off show mode and attaches an OnCompleteListener. That listener's onError reads getErrorTimes() and shows a dialog once it reaches zero or below. The two-letter name only mirrors the XML id, and it sits next to clearly named siblings like loginUserImg and forgetPwd. It is the odd one out.

I'll rename the field to `lockView`, matching the plain style of the other fields, and update every reference. That includes the one inside the anonymous listener, which still resolves to the outer field through the activity. I'm deliberately leaving R.id.cl alone. Renaming the id would mean editing the layout XML and any other code that looks it up, which is a wider change than the request. The Java name and the resource id can differ without harm.

This is a pure rename, so nothing about the calls, their order or their arguments changes. The thing to verify is that no stray `cl` reference remains in this class and that it compiles. The field is declared as package-level, not private, so I should still check whether anything else in the package touches it. A manual check is enough: with a saved pattern the lock still appears and accepts input, and the error dialog still shows after repeated wrong attempts.